Switching to a family profile from the account screen runs its steps through classes spread over several unrelated packages with unclear names, while the profile editor does the same switch with its own copies. Both screens should share one set of switch steps, so the flows stay consistent.

Today this presenter gets its token fallback step from B4.TokenStep, its on-subscribe action from Q3.PresenterAction, and its flatMap step from app.core2.ProfileStep. The editor's callbacks pull the equivalent pieces from hooks, steps, tasks and app.sync2. I point everything at app.core2. TokenStep picks the account screen's LoginDependencies with kind 12. ProfileSwitchHook shows the view's loading dialog with kind 28. ProfileConsumer selects the profile with kind 24 and fetches the new user's settings with kind 23. I import them under the old local names, PresenterAction and ProfileStep, so the body stays as it is. ProfileConsumer ends up imported both directly and as ProfileStep, which Kotlin accepts.

The risk is at the call sites. Every constructor call in this file still needs a check against the new signatures: TokenStep takes owner, token, device, profile, profileDeviceId and kind, and ProfileConsumer takes kind first. Each call also has to pass the right kind, because any other value throws IllegalArgumentException. The old classes probably go once nothing uses them. A test should cover three things: the loading dialog appears on subscribe, the profile is selected and its settings are loaded, and after a registerProfileDevice error the token is saved, the profile device logs in, and it registers again.